The admin message grid has two display problems. Order messages appear with an empty time column, while general messages show their time. Execution messages in the NVS deal layout are labelled wrongly. Whether one reads FULLY EXEC or PARTIAL EXEC is decided by comparing the executed volume with order_vol, which is only filled for the general style. In the NVS case a partial fill should report the NVS remaining volume. Operators need both columns to be accurate.

In the grid-filling switch, case 0 writes the text with the general colour, and the nearby code probably sets its time cell too. Case 1 (order messages) only sets the colour and text in column 1, and a comment says it leaves the time column unwritten. I'll have it write sd.getTime() into column 0 as well, so order rows line up with the other rows. In the execution-message builder, full versus partial is decided by comparing stringToVolumeForm(volume) with stringToVolumeForm(order_vol). The old comment says order_vol is filled only in the general-style branch for a 'T' version. So under NVS_STYLE the comparison is against a value that probably never gets set, and fills are misreported. The partial text also appends remain rather than the NVS field remain_vol.

I could populate order_vol in the NVS branch. But NVS already carries the remaining volume, and "nothing left" is the more direct meaning of a full execution. So when dealMsgStyle == NVS_STYLE I'll treat remain_vol normalising to the same form as "0" as fully executed, and use remain_vol as the "leaves" amount. Other styles keep the existing volume/order_vol check and remain. I still need to confirm that remain_vol is assigned in the NVS parsing path and how stringToVolumeForm handles empty strings. Tests should cover an NVS message with zero remaining, a partial NVS message reporting remain_vol, an unchanged general-style message, and a time cell filled for order messages.